In the hotel filter screen, the category shown first when it opens behaves wrongly. The sub-type column's visibility follows whichever category happened to be built last, not the one on screen. An option picked from that first category also lacks its category's name, so the saved chain choice has no "品牌" type name. The screen should also not crash when a kept choice belongs to a category the loaded city does not offer. The first category should look and behave exactly as if the user had tapped it. The position screen has the same first-category problem.

When the filter screen builds its category list, each category block (distance, chain, facility) calls setVisibility on layout_subtypes as soon as it adds its TypeInfo. It does this whether or not that category becomes firstTypeInfo. So the last category built decides whether the sub-type column shows. If chain is built after distance and facility is not built, the column becomes VISIBLE even though distance's options fill the list. Neither the chain block nor the facility block sets curTypeName when it becomes the first category. An option tapped before the user touches any type row is therefore probably saved without its category's name. The tests expect the chain key to carry "品牌".

The fix I want is to do, for the first category, what a tap on its row would do. The visibility call moves inside the branch that makes a category first: i == 0 for distance, firstTypeInfo == null for chain and facility. Chain and facility also set curTypeName from info.getTypeName() there. I could keep the visibility calls where they are and fix visibility once after the loop from firstTypeInfo. But that would split the first-category setup across two places, and the init calls (initOptionList2, initSubTypeList, initOptionList) already sit inside those branches. SelectPositionActivity builds its list the same way, so its esd, area, subway, attractions and station blocks need the same treatment. There curTypeName is set for every block that can be first, including esd.

The second problem is in refreshSelectView. Its comment says typeMap must already hold an entry for each chosen type. A held facility list or chain option can come from an earlier city, though, and the loaded city may lack that category. Then typeMap.get returns null and getPos throws. I'll check typeMap.containsKey for "facility" and "chain" before looking them up, and reword the comment so a choice whose category is missing simply marks no row. The sub-type row marking for chain sits inside the chain check, so it is skipped too. The distance branch also reads typeMap; I should check whether its guard already rules out a missing entry.

The tests should open the keyword screen, tap "悦家酒店", close it, and assert params().getChainKey().getTypeName() equals "品牌". On the position screen, tapping "国贸" and confirming should give an esd key named "商圈". A case with a held chain or facility choice and a city without that category would pin down the null guard.